The view-binding classes for the app's layouts have very long single lines. The class Javadoc summary, the private constructor signatures and the constructor calls at the end of `bind` run far past a normal line width. They are hard to read and review, and they trip line-length style checks. Wrap them to fit the project's line limit without changing any behavior.

In ActivityEmployeeAvailabilityBinding the class comment puts the whole description on one line. The private constructor takes rootView, toolbar, avatarImage, nameText and positionText in a single long signature, and `bind` ends by returning `new ActivityEmployeeAvailabilityBinding(...)` with every argument on one line. These lines alone exceed the width the rest of the file keeps to. The sibling bindings (EmployeeNoteBinding, EmployeeItemBinding, ActivityAddBreakBinding, RequesterBinding, ItemShiftBinding and probably others) have the same problem, so I'm fixing them all in one consistent pass.

This is a formatting change only. I break the comment after the colon. I wrap the parameter lists and argument lists, filling each line up to the limit, with a four-space continuation indent. I keep the parameter order, the @NonNull annotations, the cast of rootView to LinearLayout and the missingId error path exactly as they are. I won't rename fields or restructure `bind`, because churn beyond wrapping would hide real changes in review. No test needs new assertions. The existing build, plus any line-length lint, should pass, and the inflate/bind behavior should be identical before and after.